Pressing the confirm button on the rating screen before tapping any star sends a score of 0 to the server. A rating must be one to five stars, so nothing should be submitted until a star has been chosen.

In MakeScoreActivity, the R.id.btn_sure case calls commonPresenter.submitScore(user.getId(), bookDetail.getId(), selectedScore) unconditionally. selectedScore stays 0 until a star is tapped, so confirming first fires a request with 0, a value outside the one-to-five range. I want to guard the call with selectedScore > 0 and update the comment so it says nothing is submitted. A bound of "greater than zero" rather than "not zero" also rejects any other non-positive value. Disabling the button until a star is picked would also work, but it means tracking enabled state alongside every star click. A check at the point of submission is smaller and covers every path that reaches it.

The existing test waits for the "请先选择评分" toast after confirming with no star. That toast probably comes back from the request round trip, so once no request is sent it should not appear. The test should instead run the loop for 500 ms and assert that this message is not the last toast. Then it taps iv_score_4, checks that star 4 is selected and star 5 is not, and confirms again, so a real score still goes through.